In the expandable-list adapter of ProcessEveryFragment, the two maps that cache inflated group and child views are called lmap and lmap2. Those names say nothing about what the maps hold or how they differ. Anyone reading getGroupView or getChildView has to trace the key types and the put calls to work out that one map holds group views keyed by position and the other holds child views keyed by a "group-child" string. The fields should have descriptive names so the caching logic reads clearly. Behaviour must not change.

The adapter keeps two per-instance HashMaps. lmap maps an Integer group position to the inflated group View. lmap2 maps a string key of the form groupPosition+"-"+childPosition to the inflated child View. getGroupView and getChildView follow the same pattern. If no view is cached for the key, they inflate the layout, bind it, store it in the map and tag it with a ViewHolder. Otherwise they pull the cached view and read its tag. The Javadoc already explains what each map holds, but the names at the use sites carry none of that meaning, and "lmap2" suggests a second copy of the first map rather than a different kind of view.

I am renaming lmap to groupViewCache and lmap2 to childViewCache. Both fields are private, so all references should sit inside this adapter class. The ones I need to update are the declarations, the null check, put and get in getGroupView, and the null check, put and get in getChildView. Before finishing I still want to search the whole class for any other use, for example somewhere that clears the maps when the data changes. If one exists it must be renamed too, or the code will not compile.

I am keeping this a pure rename on purpose. The code has real quirks. A cached group view keeps its first title text even if the item at that position changes, and cached child views are never rebound. Fixing those by moving to the standard convertView recycling or adding invalidation would change behaviour, and that is a separate piece of work. The key format, the map types, the inflation paths and the arrow reset that runs on every getGroupView call all stay exactly as they are.

Since nothing observable changes, the compiler is the main check that every reference was updated. An existing or quick instrumentation test of the list would confirm the same thing at runtime. It should show that groups and children still render and expand, and that scrolling back to a position returns the same cached view instance rather than a newly inflated one.